Data access for stars, bin logs and chat logs is spread over several per-entity "manager" accessors on ManagerHolder. They overlap: stars come from both getStarManager and getUStarManager. Callers in presenters, dialogs and sync code should all go through one consistent repository-style entry point for each kind of data. Lookups, fallbacks and sync behaviour must stay exactly as they are.

In TrainNewPresenter, stars are read through ManagerHolder.getStarManager(). For inserted stars, the presenter parses the star id as an int and calls findStarById. Otherwise it calls getStarById with umoStarId. If the result is null or not a friend, it falls back to the first entry of getFriendStars. Later, showRule gets a star looked up by the starId that was passed in. None of that logic needs to change. The only change is which holder accessor supplies these calls, so I am switching each one to getStarRepository() and keeping the same method names and arguments. Wrapping the old manager in a facade was an option, but it would keep two names for one thing, and the point of the task is to end up with a single entry point.

The same renaming has to happen in every caller. PushDataController moves from the bin-log and chat-log managers to repositories, and some methods are renamed on the way: delete becomes deleteBinLog, and insertOrReplaceChatLogs becomes saveChatLogList. The role lookup moves to getRoleHelper. UStarPickerDialog's getUStarManager folds into the star repository. The parse-failure path, where uStar stays null, the empty friend list giving null, and the friend check all need to behave as before. A test should pin down each of those branches, with the repository mocked.